After a user saves a new avatar from their profile, the app jumps away (toward Home or the sign-up flow) instead of going back to the profile, where the new avatar should be visible. Separately, when the server rejects a request on one of the sign-up screens, such as a wrong verification code, nothing is shown. Both should behave sensibly.

The avatar-save success handler in UserAPICalls stores the returned user in shared preferences. It then routes only on the "isRegisterEmail" flag: to SignUpCode when it is set, otherwise onward to Home. That suits SelectAvatar during sign-up. Change_Avatar, opened from Edit_Profile, goes through the same call, though, so a profile edit ends up on Home. I'll branch on the parent activity being a Change_Avatar and, in that case, finish both it and the Edit_Profile beneath it. That lands on the profile screen, which should show the new avatar when it resumes. Starting a new Profile activity instead would stack a duplicate. Finishing Edit_Profile goes through its static edit_profile reference. I still need to check that this is always set when Change_Avatar is open. Separately, Edit_Profile should also reset the shared calls' parent before editProfile, since ChangePassword may have taken it over.

The other handler, probably the verification-code one, starts the next activity only on success and otherwise does nothing. I'll add an else branch that maps the server message through ho.mapError and shows it with showAlertDialog. Tests should check three things: a wrong code brings up the invalid-code dialog, saving from Change_Avatar finishes both screens and starts nothing new, and sign-up still reaches SignUpCode.